On the notifications screen, the processing indicator for the selected notification is unreliable. It only updates when the item list changes, so selecting a different notification does not refresh it. Also, when an accept-with-conversion, DIP-transfer or account-creation request does not produce its expected result, the notification stays marked as processing for good. The indicator should always reflect the current selection, and processing should end whether or not the request succeeds.

Today `isProcessing` is a plain `items.map`, so it only re-evaluates when `items` emits. Changing `selected` alone leaves the old value, and the result can belong to a previously selected item. I want it to depend on both sources, so I'm building a `MediatorLiveData` with one shared update lambda that reads `selected.value?.item` and looks up the matching tile in `items.value.orEmpty()`. It falls back to false when there is no selection or no match. `selected` is declared after `isProcessing`, and property initializers run in declaration order. So I'm making `isProcessing` lazy rather than moving declarations around, and adding a short comment saying why. A mediator only computes while it is observed, which fits how the screen uses it.

Separately, the three request handlers call `setProcessingState(notification, false)` only inside the `?.let` that runs when `getOrNull` returns the expected type. On a failure, or any other result type, processing is never cleared. I'm moving that call after the `let`, so it runs in every case. For the DIP transfer, the call now comes after `submitAction` and the analytics call instead of before them, which seems harmless. Tests should check two things. Changing only the selection updates `isProcessing`. Each of the three handlers clears processing when its result is a failure.